The ad-loading code in AdManager builds its requests through unclear types (x_2 constructed with 23, v1.e_2) and an opaque u() call for the non-personalized extras. It should read as plain Google Mobile Ads SDK usage, so maintainers can see what is requested and confirm the npa=1 extra reaches the AdMob adapter.

Today loadAd builds a builder as new x_2(23) and wraps it in v1.e_2. When code is nonzero it also puts "npa" = "1" into a Bundle and passes that bundle to adb.u(extras). Nothing in those names says that x_2 is the request builder or that u attaches network extras, so it is hard to check that the non-personalized flag goes to the AdMob adapter. I will switch to com.google.android.gms.ads.AdRequest and AdRequest.Builder. The extras go in through addNetworkExtrasBundle(AdMobAdapter.class, extras), which makes the intended adapter explicit, and I drop the g.x_2 import.

This same switch has to be made wherever x_2 or admob.AdRequest is used: the app-open load in IndexedRunnable, HomeActivity's I9 request, Dispatcher (which extends the builder and now stores its own mode), and the files that import admob.AdRequest. The request is still built as new AdRequest(adb) rather than adb.build(), which probably means a constructor taking a builder still needs to exist. A test should confirm that a nonzero code produces a request with npa=1 in the AdMob extras, and that code 0 produces one with no extras.